The member injectors, including the one for RateServiceActivity, type the image loader with an opaque class `k_2` and implement an unexplained generic interface `e.b_2`. This makes them hard to read and ties them to unclear types. They should use Glide's real RequestManager, with no opaque interface.

Right now RateServiceActivityInjector implements `e.b_2<RateServiceActivity>`. Its static `injectImageLoader` takes a `d.a.a.k_2` and assigns it to `instance.imageLoader`. Only static setters are shown in the class, and what `e.b_2` contributes beyond the declaration is unclear. So I am dropping the `implements` clause rather than keeping or renaming it. The image loader parameter should be `com.bumptech.glide.RequestManager`, since that is what the field is meant to hold. `injectApiInterface` stays as it is.

The same edit goes into every sibling injector: OrderListFragment, OrderDetail, Favorite, CommentList, Income, MainActivity, MessageList, MessageFragment and ProfileFragment. Where a file imports `e.b_2` on its own line, that import goes too.

The `imageLoader` field in each activity or fragment probably needs its type changed to RequestManager, and that still needs a look. So does whatever provides the loader in the DI graph, and any caller that relied on the `b_2` interface. A compile of the whole module is the main check. A small test could inject a mocked RequestManager and check that the field receives that same instance.